The row loader that backs the user, address and saved-card queries still relies on a project-local query type and on a column-lookup helper reached through the unclear name `com.bumptech.glide.f_2.m`, which sits under an image-loading library's package. The rest of the data layer is moving to Room's own query and cursor utilities, so this loader no longer fits the types its callers pass in and stays hard to read. It should use Room's query type and Room's standard column-index lookup. Every query should keep returning the same users, addresses and cards as it does today.

`RowLoader` is a `Callable` that holds a `kind`, a DAO reference in `params`, and a `query`. Its call path picks a branch by kind. Each branch runs `query` against an `AppDatabase` through `ViewBindings.queryCursor` and resolves column indexes by name. The first two branches read user columns from "default_user" through "discountedItems". The third reads address columns from "id" through "user_uuid", and the fourth reads card columns from "merchant_uuid" through "user_uuid". The branches then read either the first row or every row into a model or an `ArrayList`. Each column index comes from `com.bumptech.glide.f_2.m(cursor, name)`. That name is unclear, and its package suggests it has nothing to do with SQLite. The `query` field and the constructor are typed as `database.SqlQuery`.

The need comes from the surrounding code. Other DAO-facing classes, such as `AddressesViewModel` and `LocationByUuidQuery`, are switching to `androidx.room.RoomSQLiteQuery` for their queries. They now get them from `QueryFactory.acquire` as `RoomSQLiteQuery`. They are also replacing the same `f_2.m` lookups with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. If this loader keeps `SqlQuery` in its field and constructor, it will not line up with the query objects the rest of the layer builds. Whoever constructs a `RowLoader` probably passes one of those objects, so the signature has to change too.

I'm swapping the import of `database.SqlQuery` for `androidx.room.RoomSQLiteQuery` and retyping both `query` and the constructor parameter. I'm replacing every `f_2.m` call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, written fully qualified at each site. An import plus a short call would be tidier. The fully qualified form keeps the import block untouched apart from the query type, and it makes each lookup say plainly where it comes from. I considered keeping a thin local wrapper around the lookup so the call sites stay short. That would keep an extra indirection that the other files are moving away from, so I'm not doing it.

The column names and their order stay exactly as they are, and so does everything after the index lookups. Only the function that resolves the index changes. One behavioural point needs a look. Room's `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `f_2.m` probably did the same rather than returning -1. If it returned -1, a schema mismatch that used to surface later as a read error would now fail at lookup time. That is an improvement, but it is still a change worth knowing about.

Other things need checking. `ViewBindings.queryCursor` has to accept a `RoomSQLiteQuery`, and I need to confirm that overload exists or adjust it. Every construction site of `RowLoader` has to pass the Room type. The address and card branches reach their databases through `addressDao.__db` and `cardDao.__db`, and those casts to `AppDatabase` should keep working unchanged. Any remaining references to `SqlQuery` or `f_2` elsewhere in the project probably move in step, or they will no longer compile against the shared types.

A test should run each `kind` against an in-memory database seeded with known rows. For users, it should check that a single-row load returns the expected user and an empty table yields null. For the list branches, it should check that users, addresses and cards come back complete, in cursor order, with every mapped field intact. A second case should drop or rename one column and confirm the loader fails with the lookup error instead of returning wrong data.